The rename, copy/move and create-album dialogs in the image sliding screen each set up a row of extra final local copies (for the folder path, file name, extension, position, move flag, album path and storage spinner) right before attaching their click listeners. The handlers then work through those aliases instead of the values the dialog was built from. This doubles the names a reader must track and hides what each handler really uses. I want the handlers to refer to the original values directly, with exactly the same rename, copy, move and album-creation behaviour as today.

Three dialog methods follow the same pattern. In the rename dialog, parentDirPath, originalName, originalExtension and photoIndex are declared as final copies of parentpath, filename, extension and position. The tvSave listener uses them to build currentFile and newFile, to update imagelist with the new path, and to restore the pager position. In the copy/move dialog, albumPathCopy, moveFlag and photoPos copy albumpath, move and photoposition, and tvOkay's listener uses them to decide between copying and moving, to choose image or video handling by album type, and to call movefile or moveVideo. In the create-album dialog, a final Spinner named spinner aliases storage, and the listener reads the selected position and label from it.

These copies exist so that anonymous inner classes can capture values. Since Java 8, a local variable or parameter that is never reassigned is effectively final and can be captured directly, so the aliases add nothing when the originals are such values. Their presence makes the handlers harder to follow. photoIndex versus position, or photoPos versus photoposition, look like they might mean different things, but they are the same value under a second name.

My plan is to delete each alias block and have the listeners refer to parentpath, filename, extension, position, albumpath, move, photoposition and storage directly. I prefer this to the alternative the code suggests, which is keeping the aliases and spreading the pattern further for consistency. That keeps every duplicate name and keeps suggesting a difference that does not exist. I also don't want to mark the originals final explicitly. Being effectively final is enough, and the compiler enforces it.

The risk lies in what those names actually are, and I need to check each one before relying on this. If any of them is a method parameter or local that is reassigned later in its method, the compiler rejects the capture, and I'll see that at build time. The harder case is a field. A field compiles fine inside the listener, but it is read when the user taps the button, not when the dialog opens. The rename comment says both paths come from the folder captured when the dialog opened. If parentpath, filename, extension or position were fields that change while the dialog is up, for example when the pager moves, the rename would act on the wrong file. The same applies to albumpath and photoposition, which are passed to movefile and moveVideo, and to the same-folder check against newpath. I will confirm that each one is a parameter or a local of its dialog method. newpath itself is assigned inside the listener already, so it is not affected. imageMovePath and album_name are read directly in the listener both before and after, so they are not part of this.

Nothing outside these three methods should need to change. The comments about the typed name replacing only the base name, and copying into the same folder yielding the same path, still describe the behaviour correctly.

For tests, I want a rename to keep the original extension and update imagelist at the dialog's position. Copy should go through copyFile and insert into MediaStore, with the duration passed for videos. A move into the folder the file is already in should still be skipped silently. Album creation should use the external storage root at spinner position 0 and "/storage/" plus the label otherwise. Each of these should behave identically before and after the cleanup.